The double-back-to-exit test in the startup test class waits out the 800 ms window with an `idleUntil(() -> false, 900)` call, whose condition can never be true. The wait's timing is unclear and depends on how that helper advances the clock. The test should move time just past the window in a deterministic, readable way, so that it reliably checks that the back-press count starts over.

Right now the test presses back once on `MainTabAct`, checks the "双击退出应用TV Bee" toast, and then calls `idleUntil(() -> false, 900)` to get past the 800 ms window. A condition that is always false relies entirely on the helper's timeout behaviour. I haven't rechecked how `idleUntil` in `ServerTest` handles time. It might poll in small steps, run on the real clock, or report a timeout. In any case, the call hides the real intent, which is simply "advance 900 ms". If the helper's stepping changes, the test could pass or fail for the wrong reason.

I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900))` directly. This advances Robolectric's main-looper clock by exactly 900 ms and runs any messages due along the way. That is the time source the activity's back-press timing probably uses (SystemClock, under paused looper mode). It needs imports for `android.os.Looper` and `java.time.Duration`. `shadowOf` is already statically imported. The rest of the test stays the same. After the idle, one back press must not finish the activity, and a second press inside the window should. 900 ms is safely beyond 800 without coming near it.